The gender picker dialog in the user profile is built with a separate in-house dialog builder, not the appcompat COUI alert dialog builder. Build it with the COUI builder, as the other user-info and web-view dialogs are being moved to it, so the dialogs look and behave alike.

GenderDialogFragment builds its dialog in onCreateDialog with a `DialogBuilder` from the `builder` package. It passes the activity and `R.style.AcStyleUserinfoAlertDialogSex`, sets the sex title, and has no positive button because a radio pick applies at once. The birthday, full-name and nickname fragments are moving to `COUIAlertDialogBuilder` from `com.garberex.appcompat.dialog`, and so are the web-view alert fragments. This one should match them, or it keeps the old builder and looks out of place.

The change is the import and the declared and constructed type. Style, title and the no-positive-button behaviour stay as they are. Other fragments also swap direct `params` field writes for setters, so I need to check whether this fragment uses any member of the old builder that `COUIAlertDialogBuilder` lacks, such as single-choice items or a custom view. A test should show the dialog with the Sex style and title, and check that picking a radio option still applies the gender right away with no confirm button.